The data-table loaders and fields are named for font data (loadCharacters, loadSizes, spawnOrders, idleChances and so on), but they hold enemy, arc-weight, upgrade and power-up tables. Callers can't tell what they read without a comment on every field. Rename them so each name says what it holds.

Right now GamePlayState.init feeds the four raw-pack entries through FontLoader.loadCharacters, loadSizes, loadOffsets and loadHeader. Those names describe nothing the methods actually parse. Entry 0 is one enemy per row, entry 1 is the arc weights, entry 2 is attack per level plus upgrade costs, and entry 3 is the power-ups. The fields are just as off: spawnOrders holds enemy ids, idleChances holds base hp, and baseSpeeds holds attack per upgrade level. The class doc admits this and leans on per-field comments instead. I'd rather rename the methods and fields to match their columns (loadEnemies, enemyIds, baseHps, attackPerLevel and the rest) than keep patching comments. I'm keeping the call order and the entry indices 1, 2, 3, 0 the same, so the data flow doesn't change.

This is a pure rename, so every reader has to move with it. That covers GameMain's Enemy construction, the two player.init calls and their comment, the class doc sentence, and FontLoaderTest. The tests should keep pinning the same facts under the new names: 30 unique enemy ids, teeth bounds, baseHps[0] of 200, 36 attack levels, and comment-line skipping.